The test Javadoc comments open with "Job N:" or "Jobs N and M:" labels, for example "Job 11" in the statistics screen tests. These numbers mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Both test methods in StatisticsScreenTest open their Javadoc with "Job 11:". The other screen tests do the same: AccountScreenTest has comments like "Jobs 1, 3, 5 and 7:" and "Jobs 12 and 6:". The numbers refer to a list that nothing in these files explains, so a reader gets no help from them. They also go stale once that list changes. The rest of each comment already says what the test covers. For showsTheForumCountsAndReloads that is the live counts, the cut value that toasts in full, and the reload on refresh or result 111. I could leave the numbers in and explain them somewhere. Dropping them is simpler and leaves nothing to keep in sync.

So in each comment I remove only the label and capitalise the first word that follows. The wording and the test code stay exactly as they are. This touches comments only, so no new test is needed. The existing tests should still compile and behave the same. The other test files get the same treatment, and I still need to check the rest for any remaining "Job" labels.